Our GraphQL adapters' toJson methods take a writer of the unclear type l5.f_2 and write keys through an opaque D2 call. Nobody can tell what these do. The adapters should use Apollo's standard JSON writer API so their serialization is readable and consistent with the read side.

PostAdapter.toJson currently declares its writer as l5.f_2 and emits each key with writer.D2(...). The keys are "id", "title" and "hide", in RESPONSE_NAMES order, each followed by the matching StringAdapter or NullableBooleanAdapter call. The reading side already uses Apollo's JsonReader, so the odd writer type makes this file inconsistent. I'll type the parameter as com.apollographql.apollo3.api.json.JsonWriter, add the import, and call name(...) wherever D2 appears. D2 is probably the key-writing method, since every call sits right before a value write. Because the value adapters already accept the writer, they should line up with JsonWriter directly. I won't add a wrapper or alias, since that would keep the unclear type around.

The same swap has to happen in every adapter that still references l5.f_2, including HideUserAdapter, EdgeAdapter and the input adapters. In the files that import it, I also need to remove the l5.f_2 import. Key order and null handling have to stay the same: hide must still be written as a JSON null when it is absent. A round-trip test should pin that down, serializing a PostMessagePost with hide null and checking that all three keys appear in order.